When a number ending in a decimal point, such as "12.", is confirmed through this confirm path, the panel still shows and reports "12." with the trailing point. The trimmed value should appear in the input field and the display, and be the value passed to listeners.

This branch already strips a trailing "." from currentValue before calling addContainer() and setting confirmed. The shared code after the branches then reassigns currentValue from inputField.getText() and uses that for displayView and notifyChanged(). Because the trimmed value is never written to the field, the trim is thrown away. One option is to stop re-reading the field, but other paths depend on that shared re-read. The smaller fix is to write the trimmed value into inputField inside this branch, so the field, the display and the notified value all agree.

The comment above the re-read has to change, because the loss now only applies to the branch it calls the sure branch, which probably needs the same fix and still needs a look. Two edge cases remain. Setting the field's text may fire any text watchers on inputField, which I should check. An input of just "." becomes an empty string. A test should confirm "12." and expect "12" in the field, on displayView and in the change notification, and check that a value with no trailing point comes through unchanged.